The native library tab on the app details screen is hard to maintain. Its fragment refers to fields and methods by short, unclear names: a view-model holder typed `f1_2`, a root view `Y`, a lifecycle hook `b0`, and adapter calls such as `g`, `D`, `w` and a field `j`. Nobody can tell what these do without tracing them elsewhere. I want the fragment to use the real, readable framework and adapter APIs so reviewers can follow it. The sibling detail tabs get the same treatment, and the page must behave exactly as it does today.

Right now `NativeLibraryFragment` holds its `AppDetailsViewModel` in a field typed `f1_2`, built through `androidx.fragment.app.v0_2.b` with the store, extras and factory suppliers. When the list arrives, it adds a divider decoration with `rv.g(...)` and registers itself as the child-click listener by assigning `adapter.j = fragment`. It then refills `items`, collapses the first entry, attaches the adapter to `rv_info_list` and pushes the data with `adapter.D(items)`. The cached view lookup falls back to `Y`, and the override `b0()` calls `super.b0()` and then `onLazyInitView()`. The click callback `w` takes an `i4.e_2<?, ?>`, reads the row with `adapter.w(position)`, flips `isExpanded` when the tapped view is `layout_top`, and refreshes the row with `adapter.g(position)`.

None of these names says what it does, so every reader has to reverse-engineer the intent. From how each one is used, I read them as follows. `g` on a RecyclerView is `addItemDecoration`. `j` is the child-click listener slot, so `setOnItemChildClickListener`. `D` is `setList`. `Y` is the fragment's root view, so `getView()`. `b0` is `onDestroyView`. `i4.e_2` is `BaseQuickAdapter`, whose `w` is `getItem` and whose `g` is `notifyItemChanged`. The field type becomes `ViewModelLazy`, imported from `androidx.lifecycle`.

I'll rename the call sites rather than wrap the old names in local helpers. Helpers would leave both vocabularies side by side. I'll keep the factory call `androidx.fragment.app.v0_2.b` and the callback name `w` unchanged. `w` is still the method declared by the `k4.a_2` interface, so renaming it would break the override unless the interface changes too, and this pass leaves it alone. Using the setter instead of the `j` field should register the same listener. I still need to confirm that `setOnItemChildClickListener` accepts the fragment through the same interface type.

The other detail tabs need the same mapping so they stay consistent. `DefinedPermissionsFragment`, `AppBroadCastReceiversFragment` and `AppPermissionsFragment` use the same field type, the `Y` lookup, the `b0` override and the adapter calls. They also use `q0()` for `requireContext()`, and two of them read a lifecycle field (`h0_3`), which becomes `getLifecycle()`. The receivers tab also sets a long-click listener through `k`. If some base classes do not expose these readable names yet, this will not compile, so I need to check every caller builds.

Behaviour must not change. A test should show the native library list filling `rv_info_list`, with the first item collapsed. Tapping `layout_top` should toggle that row's expansion and rebind only that position, and taps on other views should do nothing. Tearing down the view should still run `onLazyInitView()` after the superclass hook.